The view models derive LiveData with the old static `map(source) { … }` helper. With the newer lifecycle library this form is probably deprecated or no longer resolves, which blocks building. Derived values such as the "interested in" selection flags must keep working unchanged.

In this view model, four private flags (`isNonBinarySelected`, `isWomenSelected`, `isMenSelected`, `isCouplesSelected`) are built by passing `_seek` to a free `map` function. Each runs a substring test with `it!!.contains(...)` on the comma-joined seek string, which `init` posts from `seekStr`. The same pattern appears elsewhere, for example the visibility LiveData in `DashboardSafetyViewModel`. My guess is that the lifecycle upgrade now offers `map` as a Kotlin extension on `LiveData`, so the direct fix is `_seek.map { … }`. Keeping a bridging wrapper would only hide the old call form.

The lambdas stay the same, so behaviour should not change. That includes the `!!`, which still throws if `_seek` ever holds null. It also includes the rule in the comment that no seek code may occur inside another. Each file probably needs its import changed from the `Transformations` static to the `androidx.lifecycle` extension, and every remaining caller needs a look. A test should post a seek string and check that each flag emits true only for the codes it contains.